The radar classify response still lives in the old `gg` bean package and lists a radar-specific classify entity. The radar category list should come back as the same shop category items the rest of the app uses, so screens can share one category model.

Today `RadarClassifyResponse` sits in `com.cydelin.android.gg.http.bean`. It holds `code`, `message`, a `total` count and `rows` typed as `List<RadarClassifyEntity>`. I want the rows to be `WShopCategory` from `com.cydelin.android.ge.entity`. That way radar categories and shop categories are one type, and adapters don't need to convert between them. The class also moves into the `yg.http.bean` package next to some of the other response beans.

There is a shop category response bean in `ge.http.bean` with the same element type, but it has no `total` field. So I keep this class and only retarget its generic type rather than pointing callers at that one. `serialVersionUID` stays 1L.

The package move breaks every import of `RadarClassifyResponse`, so callers need updating. Code reading `getRows()` as `RadarClassifyEntity` also needs a look, because it will now get `WShopCategory`. Parsing maps by field name, so the JSON keys probably need to match `WShopCategory`'s fields; that still needs checking against the radar endpoint.

A test should deserialize a sample radar classify payload. It should assert that the rows come back as `WShopCategory` with fields filled in, and that `total`, `code` and `message` survive.